A role with no gourmet feast record yet should be asked the configured feast question as soon as its feast data is built. Today it apparently gets no proper question. A freshly created role should start the feast with the configured question, and a test should guard this.

The FeastRole constructor first calls refreshAnswerData to set up the question set, then calls clearFeastData to apply the daily reset. For a role with no feast record, the reset probably wipes the question state that the refresh just wrote. getAnswerId then returns nothing useful instead of the configured question. I can reorder the constructor so the daily reset runs first and the refresh runs second. That seems better than teaching clearFeastData to keep the question, or refreshing again lazily in getAnswerId. Both steps still run on every construction, so only their order changes. Neither step checks readOnly, and I am leaving that as it is. The constructor comment needs to describe the new order.

In FeastManagerTest, I will create a role with newRole. Inside run, I call FeastRole.getFeastRole(role, false).getAnswerId() and assert that it equals 1, which is probably the question the test configuration provides. This needs the newRole import, and the class doc should now also mention feast questions.